The table-edit window sizes its scroll bars from the table dimensions of one specific hard-wired rule object (cellauto131). The rule handling is being generalized, so the window should take its scroll ranges from whichever rule the application currently uses, not from rule 131 alone.

Right now edittablewindowc sets the vertical scroll bar's maximum from cellautoapp.cellauto131.tableheight and the horizontal one's from cellautoapp.cellauto131.tablewidth, each with a visible amount of zero so the value can reach the full table size. Tying these to cellauto131 means the editor only tracks the dimensions of that one rule. Since the app is moving to a general rule field, probably named cellautorule, the window should read tableheight and tablewidth from that field instead. I am keeping the approach the same, with the maximum taken once at construction. Recomputing it on every rule switch would be nicer, but the existing comment says it is taken once, so that stays.

Other places that reference cellauto131 need a look too, and the cellautorule field has to exist and be set before this window is built. Otherwise the construction will hit a null field. A test should check that after a rule with known dimensions is installed, the scroll bar maxima equal that rule's tableheight and tablewidth.